In WifiListActivity, the dialog field and its setup method are named as if they were a loading spinner. In fact the dialog only ever shows tip messages with an OK button, such as the "connection failed, check other connection" and "check WLAN is open" notices. The naming misleads anyone reading the connect-state handling. Rename the field and its init method so they describe what the dialog actually does. Also make the recycler divider's orientation argument readable instead of a bare number. Runtime behaviour should stay exactly the same.

The activity has an InfoDialog field called loadingDialog, built by initLoadingDialog with an empty text and cancel-on-touch-outside turned off. Its onOk listener dismisses the dialog and makes the OK button visible again for the next use. The only other place it appears is in ConnectStateHandler. When state is 2 or 4, the handler sets one of two failure strings and shows the dialog. Nothing in what I can see uses it as a progress or loading indicator. Waiting is handled by waitLayout and waitAnimation. So "loading" is simply the wrong word, and a reader could easily take it for a second wait UI.

I'll rename the field to tipDialog and the method to initTipDialog. The field is private and the method is private, so every reference lives in this file. That covers the declaration, the init body with its listener callback, the call from the setup code that also registers the connector's second listener, and the two branches in the state handler. I'll change them all together so the class still compiles. I'll keep the null checks before show(), because the handler could in principle fire before init. I'm considering a more general name like infoDialog, but it merely echoes the InfoDialog type name and says less about its purpose. "Tip" matches how the dialog is used: a short notice the user acknowledges.

While I'm in the file, the DividerItemDecoration call passes a literal 1 as the orientation. I'll replace it with DividerItemDecoration.VERTICAL. That assumes this decoration class exposes such a constant equal to 1. I need to check which DividerItemDecoration is imported, the support library one or a project-local one taking a drawable resource, and confirm that VERTICAL has the value the literal had. Otherwise the divider orientation would quietly change.

There is no behaviour change here, so there's no new logic for a test to exercise. The checks that matter are that the project builds, and that a connect failure in state 2 or 4 still shows the dialog with the right string. Tapping OK should still dismiss it and leave the OK button visible on the next show. Separately, the list dividers should look the same as before. Beyond this file I'd search for the old names in comments or resources, though being private they shouldn't be referenced elsewhere.